The manual launcher that is run with -Dtest=StartApp cannot start the app as a logged-in user. It stops at the login screen, or shows restricted sections as a guest. I want a system property holding an email and password that logs the user in right after launch, so logged-in screens can be inspected and clicked through by hand.

Today StartApp launches the app, settles for 500 ms, and then walks the app.click texts. There is no way to supply credentials, so anything behind login is out of reach. The Launcher is gaining logIn(current, email, password). When the current screen is a GBLoginActivity it fills in the form and hands the result back to the caller. Otherwise it calls the same login method on GBApiUserManager that the screen calls. It returns the screen the app ends on. Reusing that helper beats typing the credentials in through app.click, which cannot fill text fields.

The property is app.user, in the form email:password. I split on the first colon, so the password may itself contain colons. An email with a colon would break, which is acceptable. The login runs only when the value contains a colon, and it runs before the taps. I assign its result to last, so the taps start from the screen where the login ends. The javadoc has to describe the new property.